The code that writes hub trap receiver rows over SNMP passes bare numbers for the trap destination version and the row status. A reader has to know the MIB encodings to see that these mean SNMPv1 and createAndGo. Make these values self-describing, matching how the filter value is already named, without changing what gets sent to the device.

For each trap receiver, the loop builds a set request on one table row. It writes column .2 with the integer 1, the community name in column .3, the transport domain, the filter from HUB_TRAP_DEST_FILTER in column .6, and column .7 with 4. Only a comment ("Row status: createAndGo") explains the 4, and nothing explains the 1. The filter already uses a named value, so the two literals are the odd ones out. They also invite mistakes: someone could copy 4 where a different RowStatus code is needed.

I will use named constants, TRAP_DEST_VERSION_SNMP_V1 and RS_CREATE_AND_GO. They are probably already declared in this class or in SecurityDriver, and I still need to confirm that. Their values must stay 1 and 4 so the encoded PDU does not change. If they do not exist yet, they belong in the shared driver base class, where other drivers can use the same RowStatus codes. The OIDs, the row numbering through tableRow, and the error handling on resp.isOk() all stay as they are. A test should capture the varbinds for a single receiver and check that columns .2 and .7 still carry 1 and 4.